On the company list, once a second page of companies has loaded, the list can start loading again even when the user is near the top and not at the bottom, putting up the loading dialog for no reason. Loading more should only happen at the end of the list. The existing company list test should also cover this scroll case.

The company list loads more rows through its scroll listener. The existing test scrolls to the bottom, waits for nine rows and checks the ninth name. The listener probably decides on SCROLL_STATE_IDLE whether to fetch the next page, using position data it keeps from onScroll. It likely reads that data wrongly, or it is left stale after the second page arrives. When the user settles near the top, it still treats the list as scrolled to the end, so it starts a request and the loading dialog shows. I want the decision based only on the most recent onScroll values: load when the last visible row reaches the total item count, and not otherwise.

To check this, I extend the company list test. Robolectric does not really scroll a ListView, so I read the private mOnScrollListener with ReflectionHelpers.getField. I call onScroll with first visible 0, visible count 3 and total 9, then send SCROLL_STATE_IDLE. Then I assert that ShadowDialog.getLatestDialog() is not showing. An earlier page load already created a dialog, so the lookup should not return null. The activity's listener logic still needs a look to find where its end-of-list check goes wrong.